In ToolsPaintPopupWindow, the code that positions the paint-tools popup beside its anchor stores the anchor's width and height in locals named `i` and `i1`. Those names make the offset arithmetic hard to follow and check against the explanatory comments. They should get descriptive names, and the popup's placement must stay exactly as it is now.

When a popup window exists, the method reads the anchor view's width and height into `i` and `i1`. It takes half the difference between the toolbar width `w` and the anchor width as `abs`. It then calls `showAsDropDown` with one of two x offsets: `i + 20 + abs` on the right, or `-(width + abs) - 20` on the left, depending on `x < width`. The y offset is `-height / 2 - (i1 / 2)` in both cases. The comment above already talks in terms of "anchor width", so the code should use that vocabulary too.

I'll rename the locals to `anchorWidth` and `anchorHeight` and keep every expression and the branch condition unchanged, so the offsets, the `showLeft` flag and the `paintColorView` handling behave the same. This is a local rename only, so nothing outside the method depends on these names. There's no new behaviour to test. A check that the popup still lands at the same offsets for a sample anchor and toolbar width would confirm nothing shifted. The same kind of cleanup is being applied to other popup classes in the project.